The video ratio/background screen reads and writes the wrong clip properties. It decides whether a clip has a blurred background from `getBackgroundId()`, and it stores the chosen blur level through `setBackgroundIndex`. When it opens, it also forces loop and mute on, and it reflects the blur state on the reverse control.

As a result, the blur toggle, the saved "last blur level" and the per-clip background state do not match what the clip holds. The screen also skips computing the source aspect ratio for clips whose video track count is not reported.

Opening, toggling and applying on this screen should reflect and persist the clip's real blur setting.

Today the presenter treats `mediaClip.getBackgroundId() != -1` as "this clip uses a blurred background". It calls `view.setReverse` with that result, then unconditionally calls `view.setLoop(true)` and `view.setMute(true)`. `setLockAspect` and the background-colour path use the same getter and write through `setBackgroundIndex`, and `processApply` persists `getBackgroundId()` as the last blur level. The value the rest of the editor treats as the blur level is probably the one behind `getBlendMode`/`setBlendMode`. Related presenters are being moved from `getSpeed` to `getScale` in the same way, which suggests the clip accessors in use here point at the wrong fields. So every step reads one field and writes another, and the toggle shown on the view is not the one the layout uses for the blur indicator.

The fix is to use `getBlendMode`/`setBlendMode` throughout. That covers the initial state, `setLockAspect` (which still writes -1 or 3 to every clip depending on the current clip), the background-colour reset to -1, and the preference saved on apply. The indicator moves to `view.setMute`: it follows the blend-mode condition on open, the `lockAspect` argument on lock-aspect, and is set to false after choosing a colour. The blanket loop and mute calls go away; otherwise the forced `setMute(true)` would override the real state right after it is set. I prefer this to keeping the old getters and adding translation code, because the same swap is happening in the other presenters and one consistent field is easier to reason about.

The resource-ratio computation currently requires `getVideoTrackCount() != 0`. I am switching the guard to `videoInfo.getWidth() > 0`, since the ratio divides width by height. A clip whose width is unknown still leaves `resourceRatio` at -1, and the rotation swap for 90/270 degrees stays as it is. Other files that consumed background id or index for clips probably need the same review, and the layout behind the mute control should be checked to confirm it really is the blur indicator.

A test should open the screen on a clip whose blend mode is -1 and on one whose blend mode is not -1, and check the mute state each time. It should also check that `setLockAspect` writes -1 or 3 to every clip's blend mode, and that picking a colour sets every clip's blend mode to -1 and clears the indicator. Finally, it should confirm that apply saves the current clip's blend mode as the last blur level.